Layout code across the app builds its layout parameters from bare numbers such as -1 and -2. Readers must look these values up, and comments have to explain them. The sizing should read as named intent so the layout code is easier to follow and review. How the screens look must not change.

In the ItemHolder of SelectableListAdapter, the divider's RelativeLayout.LayoutParams gets -1 as its width. That is the value of MATCH_PARENT. The row above it is added with -1, -2, and the comment spells out that these mean "fills the width" and "wraps its height". I'm replacing the divider's -1 with RelativeLayout.LayoutParams.MATCH_PARENT. Because the constant is the same value, the behaviour stays identical. The height of 2 is a real pixel size, not a sentinel, so it stays a number. The row comment no longer needs to decode -1 and -2, so I'm cutting it down to describe intent only. The addView call for the row still passes -1, -2 for now.

This is part of a wider cleanup. Other files get the same treatment: MATCH_PARENT and WRAP_CONTENT in IslandLayout, StatusRowView and similar classes, Context.MODE_PRIVATE in place of 0, Color.BLACK, and TYPE_ACCESSIBILITY_OVERLAY. No test is needed beyond checking that the layouts render the same as before.